The activity model still uses the provisional name ContentActivity2 under the app.di5 package. Its entity-to-model mapping sits in a shared utilities file next to unrelated theming and coroutine helpers. The model should get its proper name and a proper home, with the mapping kept next to storage code, so the codebase stays readable.

Today this utilities file holds `ContentActivityEntity.toNewModel()`, which copies id, activityOrder, name, subtitle, description, photos and tags into ContentActivity2 by position. That is the only reason the file imports both `activities.ContentActivityEntity` and `app.di5.ContentActivity2`. I am moving the model class to `app.activity.model.ContentActivity`, where it implements `FavoritesFilter.ItemIdHolder<Long>`. After that, keeping the mapper here would tie a general helper file to storage and model packages. I am moving it into the storage package, `app.lorroren.storage`, and dropping both imports from this file. I considered leaving it here and only renaming the type, but the mapper belongs with the code that reads entities.

The arguments stay positional, so the field order still has to match ContentActivity's constructor. I am keeping the comment that warns about this.

Every call site of `toNewModel` and every user of ContentActivity2 needs its import updated. That includes ActivityRepositoryImpl, which is also changing `activitiesByQuery`. A test should check that each entity field lands in the matching model property, especially activityOrder mapping to `order`.